The hotkey editor class for key options has almost no API documentation, so anyone using or maintaining it has to read the code to learn its contracts. Document the class itself, the ordering rule in readValue, what the change-listener add and remove methods do, and that key-typed and key-released events are deliberately ignored. The aim is that this behaviour is understood and not accidentally "fixed" later.

KeyOptionEdit extends OptionEdit, implements KeyListener and edits a KeyOption, which is a hotkey. It has no class-level comment, and most of the non-obvious behaviour has no comments either. In readValue, the old in-use entry has to be removed before the value is overwritten, because that entry can only be built from the old data. The new entry is added even when the hotkey is undefined. addChangeListener already has an inline note: it removes before adding, so each listener is held once and notified once per change. The public method still has no doc comment saying what it and removeChangeListener are for. keyTyped exists only to satisfy KeyListener, because recording happens on key press. A reader could easily take the empty-looking handlers for an oversight.

I am keeping this to documentation only and changing no behaviour. Sibling classes such as OptionEdit, StringOptionEdit and RadioOptionGroup are probably getting comments in the same pass, so the style should roughly match theirs. I will write Javadoc for the class, readValue and keyTyped, and use the boxed comment style for the two listener methods. Nothing functional moves, so no test behaviour changes. If anything should be pinned, it is the existing invariants: a listener added twice is notified once, and readValue removes the old in-use entry before writing.